In the claim list adapter, the holder fields are named for the wrong content. `subtitle` holds the invest amount. `amount` holds the annualized rate. `status` holds the invest time. Anyone reading or changing a claim row has to check the layout IDs to learn what each field really shows, and that makes mistakes likely. The field names should describe the data they display. The on-screen result must not change.

Right now `ClaimAdapter.getView` binds `R.id.invest_amount` to `holder.subtitle`, `R.id.prj_nhlv` to `holder.amount`, and `R.id.invest_time` to `holder.status`. It then fills them with `investAmount`, the "年化利率…%" rate string, and `investTime`. The bindings are correct, but the names point the wrong way: a field called `amount` shows a rate. The cause is only naming. I rename the `ClaimViewHolder` fields to `amount`, `rate` and `time` so each matches its view ID and JSON key.

I keep `amount` but give it a new meaning rather than dropping it. The risk is an old use of `holder.amount` that still expects the rate. That use would still compile and would quietly put the rate in the wrong view. So I update every assignment and `setText` call in the adapter together. I also need to check the project for any other reader of `ClaimViewHolder` fields, and for `@ViewInject` annotations, since `x.view().inject` runs on the holder and annotated fields would overwrite the manual `findViewById` bindings. A test should inflate one row and confirm that `invest_amount` shows the invest amount, `prj_nhlv` shows the prefixed rate with "%", and `invest_time` shows the time.